The service-editing screen still calls the merchant API over plain http for saving services and for loading the service and facility lists. The backend is moving to https, so these calls should use https to keep working and match the other merchant screens.

Today this activity hardcodes three full endpoint URLs, all with the http scheme: SetServices for saving, GetServiceList in getData, and GetUniversalFacilityList in getData2. Each is passed as the last argument to the request helper, next to an anonymous callback. Nothing else in the request path depends on the scheme, so changing the scheme in each string should be enough. The paths and callback handling stay as they are.

I could pull these into a shared base-URL constant, since the same host and paths repeat across activities. But every screen currently inlines its URLs, and the sibling screens get the same scheme change. So I keep the edit minimal here and consistent with them. ActivityServeInfo calls the same two list endpoints and has to switch as well, or the view and edit screens would hit different schemes. A check should confirm that all three requests go out over https and that saving, reloading the service list and reloading the facility list still behave as before.